The chart settings store (CCI period, KDJ/MACD intervals, MA visibility, indicator type) is still reached through the old IndicatorSettings name. The CCI period setting screen should read and save its value through the renamed ChartSettings class, so the code keeps building and uses one shared store.

Right now CCIPeriodSettingActivity imports com.obdedex.app.chart.IndicatorSettings. It loads currentValue from getCciInterval() when it opens, and in onDestroy it writes seekBar.getProgress() back through setCciInterval, whether or not the user changed anything. The settings singleton is being renamed to ChartSettings in the same package. Once the old name is gone, this activity would not compile. So I only need to swap the import and the two getInstance(this) calls. The getter, the setter and the write-on-destroy behaviour stay exactly as they are.

I am doing a plain rename rather than leaving IndicatorSettings behind as an alias. The other callers need the same swap: the KDJ and MACD period screens, ChartSettingActvity, the check and click listeners, and DivisionChart. Keeping two names for one store would invite drift. Any remaining references elsewhere still need a look. A test should confirm that a CCI value saved on destroy comes back from ChartSettings.getInstance(...).getCciInterval() the next time the screen opens.